The download-and-update code in App carries redundant noise: an extra cast in the progress percentage calculation and a pointless string concatenation when restarting the update with a newer version. This is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

Inside App's progress callback, the percentage is computed by casting both soFarBytes and totalBytes to double before dividing. Once the numerator is a double, Java already promotes the divisor, so the second cast adds nothing. I can drop it and the arithmetic stays identical. The comment's example, 3,000,000 of 12,000,000 bytes giving 25.0, still holds, and the later scaling by ten for the dialog bar is untouched. The totalBytes of 0 case is outside this tidy-up and is a separate question.

In the version-mismatch branch, doNewVerUp is called with netVersion + "". netVersion is probably already a String, which would make the concatenation a no-op, so I can pass it directly. I need to confirm its declared type and doNewVerUp's parameter before relying on that, because if it is numeric, removing the concatenation would stop the code from compiling. The same pass also removes redundant code in other classes, such as repeated findViewById lookups and an unused OkHttpClient builder. A test should confirm that the progress value for the example inputs is still 25.0 and that doNewVerUp receives the same version string as before.